When new health data arrives while the detail charts are open, the live update often changes the wrong bar or none. Step updates always match by weekday, even on the month chart. Heart rate, blood pressure and blood oxygen updates always match by day of month, even on the week chart. Each chart should update the bar for the record's day: by weekday on a week chart, by day of month on a month chart. Separately, the oxygen and blood-pressure averages must not fail when no day has data. They should report 0 instead.

The four live-merge methods, showStepDetail, showHeartDetail, showBloodDetail and showOxygenDetail, each take an isWeek flag, but none of them uses it to choose the bar index. showStepDetail always calls DateUtils.getWeekdayIndex on the record's timestamp, so on a month chart it looks for a bar whose time equals a weekday index. That hits an unrelated early day of the month or nothing at all. The other three format the timestamp with a "dd" SimpleDateFormat and parse it as an int, which gives the day of the month. On a week chart, whose bars are keyed by weekday index, that value matches the wrong bar or none. Each loop compares chartValue.getTime() with the index, so one wrong index means a silent miss or the wrong bar updated.

The fix is to let isWeek pick the index in all four methods. A week chart uses DateUtils.getWeekdayIndex and a month chart uses DateUtils.getDayIndexInMonth. Using one helper pair everywhere keeps the four methods in line with each other. It also keeps them consistent with whatever indexing the week and month bean builders use. I prefer that to reusing the "dd" formatting for months. The formatter depends on locale and builds a new object on every call, and the date helpers already exist for this purpose. I still need to check that getDayIndexInMonth uses the same base (0 or 1) as the time values the month builders store on each ChartValue. The old "dd" parse gave a day starting at 1, so if the builders rely on that, the helper must agree. Otherwise every month bar shifts by one.

Once the formatter calls are gone, SimpleDateFormat and Locale may no longer be used in this class. I need to confirm that nothing else here uses them before dropping both imports. The step method's Javadoc says it matches on the weekday index, and the other three say they match on day of month. I'll reword all four to describe the week/month split.

There is also a latent fault in the aggregations. The oxygen code divides totalOxygen by list.size(), and the blood code divides avgSBPTotal by sbpList.size() and avgDBPTotal by dbpList.size(). The comments say the divisor counts only the bars that have values, so these lists can be empty. For example, every oxygen record may fall past the cut-off, a case the existing comment about isExistData mentions. If the totals are integers, an empty list throws a division-by-zero error and the whole emission fails. If they are floating point, the average becomes NaN and gets shown. Guarding each division so that an empty list gives 0 fits the comment's statement that min, max and average are reported as 0 in that case. Systolic and diastolic keep separate guards because their lists are built separately and need not have the same size.

Edge cases to keep in mind. For oxygen, currentOxygen == 0 falls back to avgOxygen, so an empty month now shows 0 rather than failing. A record whose index matches no bar still leaves the bean unchanged, which is correct for data outside the shown range. Records right at midnight depend on the helpers using the same time zone as the bean builders. That is probably already true, but it is worth confirming.

Tests should cover the following. In showStepDetail on a month chart, a record from mid-month updates the bar for that day and not a weekday-indexed bar. In showHeartDetail, showBloodDetail and showOxygenDetail on a week chart, a record updates the bar for its weekday. The oxygen and blood aggregations, fed only zero or cut-off data, produce averages of 0 without throwing. Mixed values such as 95, 97 and 0 still average to 96.